The overlay tests for the floating tips/messages and for the floating menu each carry their own private copies of the same helpers. These helpers list the views in the host activity's windows, find views of a given type in them, advance the Robolectric main looper, and poll a condition until it holds or times out. The copies can drift apart, and any new overlay test would need a third copy. The tips test should use one shared set of helpers in its package, so the behaviour is defined in one place, with no change to what the tips test checks.

Today FloatingTipsAndMessagesTest ends with a block of private static helpers. windowViews extracts the ShadowWindowManagerImpl from the SDK client's activity window manager and returns its views. findWindowView and findWindowViews walk those views recursively through a private collect method. collect stops descending once a view matches the type. idle calls idleFor on the main looper's shadow. waitFor loops until the condition holds or maxMillis of wall time has passed. Each pass idles 50 ms of looper time and then sleeps 20 ms of real time, and the loop asserts "timed out" if the condition still fails. SystemOverlayMenuTest has the same helpers, so the logic lives twice.

I am moving them into a package-private final class in com.talrolix.sdk, OverlayTestSupport, with the same bodies. The tips test is in that package, so it only needs static imports in place of the private methods. Every call site keeps its name and signature: windowViews, findWindowView, findWindowViews, idle and waitFor. So nothing in the test bodies needs editing. I could turn these into a base class both tests extend. But static helpers keep each test's setup independent and do not force an inheritance chain on Robolectric runners. The menu test also wants a login helper and a sleep that moves both clocks, so the shared class is the natural home for those too.

With the helpers gone, this file no longer needs several imports: Looper, ViewGroup, Shadow, ShadowWindowManagerImpl, Duration, ArrayList, List, BooleanSupplier and the shadowOf static import. I should drop them so the file stays clean. I have to keep View and TextView, since the remaining tip-text lookup still uses them. assertTrue stays imported as well, because the test bodies may still use it; I'll check before removing anything else. collect stays private in the shared class, since only findWindowViews needs it.

The refactor should change no behaviour. The checks I need are that the tips test and the menu test both compile and pass as before against the shared class. waitFor's timeout message and step sizes must be kept exactly, so a slow server still shows up the same way. I should also confirm the shared windowViews still resolves the activity through TalroLixSDKClient.getInstanceInternal(), as the old copy did.